The receiver in SecondCollectFragment stays registered until the fragment itself is destroyed, even after its view is gone. Broadcasts such as loginOut or SyncSecondCollectFinish can then reach a fragment with no view to update. The receiver should stay registered only as long as the fragment's view exists.

Right now the fragment registers its receiver with the "com.ralsazo.RECV_BROADCAST" permission while it sets up the view, and only unregisters it in onDestroy. A fragment can lose its view and keep its instance, for example on the back stack or in a pager, so the receiver can fire while the view is torn down. The handlers for these actions probably touch list or UI state that belongs to the view. Registration happens during view setup, so the fitting counterpart is onDestroyView. I move the unregister call there and keep the call to super, and I update the comment next to registerReceiver to match.

The sibling HistorySecondFragment also ties its cleanup to onDestroyView, so both fragments follow the same lifecycle. I should check that no path skips view creation before onDestroyView runs, because unregistering a receiver that was never registered would throw. A test should recreate the view (detach, then attach) and confirm there is no duplicate registration and no leaked receiver. It should also confirm that broadcasts sent after onDestroyView are not handled.